The EventBus event classes have generic placeholder names like IntHolder, EmptyMarkerC, OffsetHolder and IndexHolder. These say nothing about what each event means, which makes subscribers hard to follow and easy to wire to the wrong event. Each class should be renamed after the occurrence it signals, with no change in behaviour.

Today ArticleDetailsActivity subscribes on the main thread to IntHolder. On any such event it calls requestArticleInfo and resets pageNumber to 1. The only posters I know of are CreateGesturePasswordActivity and UnlockGesturePasswordActivity, which post an IntHolder(1) once a gesture password is set or entered correctly. Because EventBus routes by class, the generic name hides that link. Any unrelated post of IntHolder would also reload the article. I still need to search the project for other posters or subscribers of IntHolder before relying on that.

I'm renaming rather than adding a field or reusing one shared holder with a discriminating value. A dedicated class per meaning keeps routing exact, and this subscriber does not have to check a code. The same applies to the other placeholder events. The new class keeps the int constructor so the posting call sites stay the same. Its value has no getter, because this subscriber ignores it. Each poster, subscriber and import has to switch together, or events are silently dropped. A useful test checks that posting the renamed event still triggers the article reload and the comment reset to page 1.